The generated JSON adapter for CommunityCodeDto depends on the unclear single-letter types and calls xg.m_2 and yg.b_2 (methods like e(), A(), l(), b_2.l, b_2.g). It should use Moshi's public JsonWriter and its Util error helpers, like its sibling onboarding adapters. The aim is code that reads clearly and keeps today's serialization and error behaviour exactly.

Right now CommunityCodeDtoJsonAdapter.toJson takes an xg.m_2 writer and calls e(), A("code") and l() around the string adapter call. The positions match what beginObject, name and endObject would do, so I read them that way. In fromJson, b_2.l fires when "code" is read as an explicit JSON null, and b_2.g fires after endObject when the key never appeared. These line up with Util.unexpectedNull and Util.missingProperty, and the same arguments ("code", "code", reader) carry over unchanged. I'm switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and renaming each call. I'm not rewriting the adapter by hand or swapping it for reflection, because the rest of the adapter (options, selectName loop, skip of unknown names) already speaks plain Moshi. The BuildingCode, DirectionsRequest, KeyBox and NestedError adapters get the identical treatment, so I'm keeping them consistent.

Behaviour must stay put. A repeated "code" key still overwrites the earlier value. An explicit null still throws while reading. A missing key still throws at construction. A null value_ still raises the NullPointerException with its existing message. A test should round-trip {"code":"x"} and ignore unknown keys. It should also assert that a null "code" and a missing "code" raise JsonDataException naming "code", and that toJson emits exactly {"code":"x"}.